Tidy the packet handlers so that each one looks up the target entity or block entity and type-checks it in a single pattern-match. Today each handler first stores the lookup in a throwaway local typed as the base class, which needs extra imports. This is cleanup only, and the behaviour must not change.

In CloneRenamePacket the handler fetches the entity by ID from the player's level into a local `Entity entity`. It then tests `entity instanceof PlayerCloneEntity clone` and returns if the test fails. The local is never used again, and it is the only reason the `Entity` import exists. I'll put the lookup call directly inside the instanceof pattern and drop the import. The rest stays as it is: the `clone` binding, the null-player early return, the distance check against 64.0D, the controller-ID comparison and the `renameClone` call.

A null lookup result still fails instanceof, so a missing entity still returns early. CloneVatActionPacket and CloneChipLinkPacket get the same treatment for their entity and block-entity lookups and their imports. No test should see any difference. Renaming should still work only for the clone's controller within range, and an unknown ID should still do nothing.